The start-path tests cover only the online launch, and even that run depends on whatever remote config values happen to be in place. It never states whether a splash ad was wanted or how long the splash should wait. Two user-visible behaviours are not covered at all. The first is launching with no network: the splash must still reach the language screen. The second is choosing a translation language equal to the other side, which must be refused with a message. I want these paths pinned down so a regression in the first screens fails a test.

Today the launch test calls launch(), which always marks connectivity online. It builds SplashAppActivity from the launcher intent and runs it until the next screen opens. The comment on the assertions says the remote config was fetched and that the ad, with no fill, let the splash go on. Nothing in the test sets those remote values, though. Whether a splash ad is requested, and how long the progress bar runs, depend on whatever defaults are in place when the test runs. So the test passes without proving the ad branch was taken. I want the run to set its own remote values through FirebaseRemoteConfig defaults: SPLASH_INTER_ENABLE true and SPLASH_TIME 5. With those in place the test can assert that AppState.splashInterEnable is on and that the splash controller may request. It can also check that openManager.appOpenAd stays null because there is no fill.

I also want to pin the bar's duration. With an ad the progress animator runs for 20 000 ms, and asserting that exact value ties the bar length to the ad branch. A change to the timing rule then shows up here instead of silently changing how long users wait. The remaining checks stay as they are: the "100%" text, the visible bar, LanguagesActivity as the next screen with fromScreen "splashScreen", and the splash finishing.

Setting remote defaults in one test leaks into others, so the teardown has to clear them with an empty defaults map, as AppUtilsTest already does. The fields these defaults feed are already restored by the AppStateSnapshot held here. AppUtilsTest is moving to the same snapshot, since applyRemoteConfig writes every remote field and a hand-picked list of four would miss some. I also save Locale.getDefault() when the class is built and restore it afterwards. Opening LanguagesActivity and picking a language probably touches the default locale, and a changed locale would break later tests that read strings.

For the offline path, the simplest route is to give launch() an online parameter that defaults to true and pass it to AdsTestSetup.connectivity. Offline, the splash should never create an appUpdateManager and should not start proceed. The progress should still start, and the next screen should still be LanguagesActivity. That pins down that a missing network skips the update check without blocking the user.

For the language refusal, I store "ar" under TO_LANGUAGE_KEY. Then I open LanguagesActivity with fromScreen "fromTranslation" and filter the list by typing "Arabic" into the search input. I wait until exactly one row remains, click it, then click actionLayout. The expected outcome is the toast "To and From languages can not be same". FROM_LANGUAGE_KEY must still be unset, and the activity must not finish. Checking the preference as well as the toast matters: a toast alone would not catch code that warns but saves anyway. The wait on the item count matters too, because the filter probably runs asynchronously.

Edge cases I keep in mind: the search has to narrow to a single row, or position 0 may not be Arabic. The refusal has to be checked on the translation entry point specifically, since the splash entry point follows a different flow. The offline test asserts only what the lines guarantee and leaves the ad state alone.